When a regatta tracking start is confirmed by broadcast, the speed screen updates the navigation drawer, but the test does not check that the activity's options menu also ticks the active tracking mode and the chosen speed unit. Without that check, a menu that drops the unit tick or shows the wrong one would go unnoticed. The test should pin the exact wording "Tracking mode: REGATTA" in the toast, and check that, after picking km/h, both regatta and km/h are ticked in the options menu and kph is not.

The regatta test currently opens the speed screen, clicks the regatta menu item, and checks the started service intent, the MapsActivity notification intent, and the stored preference. Only then does it fetch the NavigationView menu and assert that the regatta item is checked. The toast text is built from the R.string.tracking_mode resource plus "REGATTA". This does not cover the options menu that the activity exposes as optionsMenu, and it says nothing about the speed unit the user picked.

I want the unit choice to be part of the scenario. So I fetch the drawer menu at the very start and call performIdentifierAction for R.id.menu_kmh before starting regatta tracking. The same menu reference is reused later for the drawer assertion, which is why the second lookup goes away. After the broadcast I loop over menu_tracking_regatta and menu_kmh and assert each is checked in activity.optionsMenu. I also assert menu_kph is unchecked, because the two unit items probably form an exclusive group, and a stale tick on the other unit is exactly the bug to catch. That needs an assertFalse import. optionsMenu is probably already reachable from the test package, but I still need to check its visibility and whether it is set before the broadcast arrives.

For the toast, I hard-code "Tracking mode: REGATTA" instead of concatenating the resource. Building the expected text from the resource would pass no matter what the resource says, including a missing separator. A literal pins the text the user actually sees. The rest of the test, the fix feeding and recording checks, stays as it is.